Price and duration filters on the local trip (当地玩乐) list do nothing. Whatever minimum or maximum price or time a user picks, the request to the server omits those values, so results stay unfiltered. The list should honour the chosen ranges.

VaritripFilter builds a parameter map for the list request. Today it adds city_code, city_name and keyword only when they are non-null and non-empty, and it always adds page, pagesize and sort. The filter probably already holds minprice, maxprice, mintime and maxtime, since the UI sets them. Because they never reach the map, the server never sees them. The fix is to put each of these four into the map under the same names, using the same null-or-empty guard. I keep the guard instead of always sending the keys, because an empty string could be read as a bound of zero, and an unset range should mean no filter.

Each bound is independent, so a min without a max has to work. I should still check that the server expects these exact key names and string values, and whether the filter UI really fills these fields. A test should apply a price or time range and check that the request carries the matching parameters, and that an untouched filter sends none of them.